The parameter of openPdfWithAndroidSDK is called Asset, yet the method opens that name as a file in the cache directory, not as an asset. This misleads readers and callers. The parameter should be named for what it really is, a file name in the cache, with behaviour unchanged.

Today openPdfWithAndroidSDK takes a String called Asset and a zero-based PageNo. It closes any open mPdfPage and mPdfRenderer and builds a File from getCacheDir() and that string. It then opens the file read-only through ParcelFileDescriptor. Nothing touches the asset manager, so the name Asset suggests a lookup in the packaged assets that never happens. A missing file throws IOException, as the doc comment says. Someone reading only the signature could wrongly pass an asset path. I am renaming the parameter to FileName and using it where the File is built. This is the same cleanup as elsewhere in this batch, where downloadFile's misnamed directory parameter becomes outputFile.

Java parameter names are not part of the call contract, so callers need no edits. I could add a comment instead, but a name that states the meaning is clearer than a comment that argues with the name. Behaviour must stay identical: same cache lookup, same closing order, same exception on a missing file. No new test is needed beyond what exists. I should probably still check the doc comment and any callers that mention "asset" so the wording matches.